The initial stock-in screen (初始化入库) does not build against the EventBus and Material Dialogs libraries. Its event-bus calls, its subscriber annotations and its dialog builders use single-letter method names such as `a()`, `b()` and `c()` that are not part of either library's public API. Several sibling scanning screens have the same problem. The screen should compile again and behave exactly as before: scanned and typed codes are received and de-duplicated, removals update the list, and the "no code", success and server-state dialogs look and react the same. Without a build, this flow cannot be shipped or maintained.

Right now this activity talks to EventBus through `EventBus.a()`, with `.a(this)` in `initViews`, `.c(this)` in `onDestroy` and `.d(...)` when manual input is posted. Its two `onHandleMessageEvent` subscribers carry `@Subscribe(a = ThreadMode.MAIN)`. Every `MaterialDialog.Builder` chain is built from the same kind of letters. None of these names match the published APIs of those libraries, so the file probably fails to compile. They also make the code hard to read, because one letter stands for several unrelated operations.

The fix is to use the real API names. This is a rename only: every call keeps its arguments and its position in the chain, so behaviour should not change. For EventBus, `getDefault()` returns the bus, `a` is `register`, `c` is `unregister` and `d` is `post`. A sibling screen that checks `b(this)` before registering uses `isRegistered`. The annotation attribute becomes `threadMode`, so both subscribers still run on the main thread. I considered keeping the letters and adding a small adapter layer that maps them to the real calls. I decided against it because it keeps the unreadable names alive and adds a layer that has to stay in step with the libraries.

The dialog builders need the most care, because the letters are overloaded and the meaning depends on the argument type. `b(false)` is `canceledOnTouchOutside`, `b(R.color...)` is `titleColorRes`, `b(String)` is `content`, `b(GravityEnum)` is `contentGravity`, `b(callback)` is `onNegative`, and a bare `b()` at the end is `build`. `c` is `iconRes` when given a drawable and `positiveText` when given a string. `a` is `title`, `customView(view, false)` or `onPositive`, depending on the argument. `f`, `g`, `h` and `k` map to the content, positive, negative and background colour setters, and `e` is `negativeText`. Getting one of these wrong would still compile in some cases, for example swapping two colour setters, so I have to go through each chain argument by argument.

Some odd details have to stay exactly as they are. `showNoCodeDialog` sets a negative colour even though it has no negative button, and I leave that alone. The three state branches in `processData` call `buildDialog(...)` and then set content and a positive callback. That only works if `buildDialog` returns a builder. I still need to check its return type and make sure its body does not use the same letter names. The imports also need a check, to confirm that `EventBus`, `Subscribe`, `MaterialDialog`, `DialogAction` and `GravityEnum` resolve to the real classes.

The same cleanup is needed in the sibling screens: store adjustment, supplementary scanning and inventory add. The supplementary scanning screen also has to change its import statements and its dialog field type. The inventory add screen switches its list adapter to `CodeAdapter`. I should look for any other uses of the letter names across the project, so the build is fixed everywhere and not just here.

A test should show that registering in `initViews` and unregistering in `onDestroy` still happen in pairs. Posting a `StringPair` through manual input should add a code on the main thread, a value already in the list should still be rejected whatever its key, and a `CodeMessage` should remove the code and update the count. For the dialogs, I would check that the "no code" dialog shows "注意" with its message and cannot be dismissed by touching outside it. The success dialog's "继续扫码" and "结束扫码" buttons should call their own callbacks, and the server-state dialogs should show `bean.getMsg()` as their content.